The HTTP callback interface in net.jalvovia, along with its two methods, has unclear one-letter names: l_2, j and u. Every class that receives HTTP results has to implement these names, so the code is hard to read and easy to get wrong. The interface and its failure and response methods should have descriptive names, used the same way in every implementer, with no change in behaviour.

QualityLinkCallback implements l_2. It overrides j(IOException), which only prints the stack trace, and u(HttpCall, HttpResponse), which closes the response and continues only when P is true and D equals 200. The same interface is implemented by HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ResponseCallback, ListPageCallback and TaggedCallback. Some of them refer to it as nh.l_2 and others as net.jalvovia.l_2 or through an import. I can't read intent from j and u at a glance. I'm renaming the interface to HttpCallback and the methods to onFailure and onResponse, keeping the same parameters and bodies.

A rename only works if it happens everywhere at once. Every implementer, import and fully qualified reference has to switch together, including the ones written as nh.l_2. The call sites in the HTTP call machinery that invoke j and u also need checking, because @Override only catches mismatches on the implementer side. Nothing is dispatched reflectively by name as far as I know, but I should confirm that. The test is simply that the project compiles. A callback should still see its failure handler run on an IOException and its response handler run on a response, with the P and status checks unchanged.